CacheEntry2 is missing two pieces its callers need. The local NPC refresh has no entry point in this class for moving each NPC, and it should behave exactly like drawEntry. ClientBuffer's kerning table also has nothing to fill each glyph pair from. That value must close the gap so adjacent glyphs end one blank column apart on their closest row, without pulling apart glyphs that already sit tight.

Today CacheEntry2 ends with drawEntry, which only hands the entity, the restricted flag and the guard to AbstractQueue2.moveCamera. The NPC refresh wants the same behaviour under its own name. I'll add a thin alias that calls moveCamera directly rather than duplicating any logic. The kerning side has no computation at all. ClientBuffer supplies per-glyph arrays: inkStarts, inkEnds, firstRows, rowCounts and widths. So the kerning function takes those arrays plus the two glyph indices, and ignores the guard.

The rule is as follows. Take the rows both glyphs cover, from the larger firstRows up to the smaller end. On each shared row, the blank gap is first's advance width (read as unsigned via & 255, since widths is a byte array), minus first's ink end, plus second's ink start. Both ink arrays are indexed relative to each glyph's own first row. The smallest gap wins, and the result is 1 - closest, which is a non-positive shift that leaves one blank column. A test should pin down several cases. Glyphs sharing no rows return 0, which the Integer.MAX_VALUE sentinel covers. A closest gap of exactly 1 or less also returns 0, so glyphs are never pushed apart. A gap of 4 gives -3. A width above 127 must be read unsigned.